UserSession exposes the same stored values under many overlapping names. The user id, token, profile image, user name, muted-video flag and friend request count each have several aliases. Callers pick whichever one they like, so the code is hard to search and easy to misread. The session class should offer one clear name for each value, and every caller should use it.

UserSession keeps each value under one SharedPreferences key but wraps it in many aliases. The token, for example, is reachable through getToken, getAccessToken, getAuthToken and getUserData. The profile image has about half a dozen getters. I am collapsing each value to one name, such as getUserId, saveAccessToken/getAccessToken and getProfileImage. The other option is to keep the aliases and mark them deprecated. That leaves the confusion in place and pushes the cleanup to later, so I would rather remove them and fix every caller now.

In this view holder the mute flag is the relevant value. It is read in the bind path that sets VolumeInfo, read again when the volume_up and volume_off buttons are toggled, and written in onClick. It currently goes through isMuted/setMuted, and all of those uses move to isVideoMuted/setVideoMuted. The behaviour must not change. The (true, 0) and (false, 0.75f) pairs stay, and so do the button visibility rules. That requires isVideoMuted and setVideoMuted to use the same key the old names used, which still needs checking inside UserSession. Every other file that calls a removed alias has to switch over in the same change, or the build breaks. A test should show that setVideoMuted followed by isVideoMuted round-trips, and that a value stored before the rename is still read back.